The options screen's tutorial hints point the player at controls through the game core's tutorial pointer, but they reach it under a name that doesn't match how that screen refers to the pointer. Expose the same pointer under the name the options screen expects, so the hints compile and keep working.

GameCore keeps one HighlightCursor, screenHolder. It is created lazily, only when it is still null, in two places: the resize-style setup and the path that goes on to call init(). OptionsScreen2's tutorial step is being moved to address the pointer as hintArrow and to call setPosition and show on it, not trackPointer and enable. Whether HighlightCursor has those two methods still needs a look. On the GameCore side, I add a public hintArrow field that refers to the very same object, not a second cursor. Two cursors would mean the hint drawn by the options screen never matches what the rest of the code shows or hides.

The alias has to be set wherever screenHolder is created, so I assign it in both null-check blocks. If I don't, one entry path leaves hintArrow null and the tutorial crashes. A test should check that after either setup path, hintArrow is non-null and identical to screenHolder.